The save screen no longer builds against the app's current ad and support code. It still uses old ad configuration field names, an old request-builder and ad-size API, a custom colour helper and an old file-deletion method name, and none of these match what the rest of the project now provides. The screen should compile again and behave as before. The banner should still follow its priority order, the interstitial should still be shown after saving and when playback starts, the progress spinner should keep its tint, and backing out should still discard the working video file.

Right now SaveActivity reaches into AdConfig for primaryBannerId, secondaryBannerId, adMobBannerId, primaryInterstitialId and fallbackInterstitialId. AdConfig now declares its ids as fbanner, gbanner, finterstitial1, ginterstitial1 and so on, each with a matching key constant. None of the old names exist there, so every ad check in this activity fails to resolve. The other screens that use AdConfig, such as StartActivity, are moving to finterstitial1 and ginterstitial1 in the same way. I want this file to use the same vocabulary so all the screens read alike.

I'll map the names by role. The primary banner check becomes fbanner, because showPrimaryBanner is the "f" path. The secondary banner check becomes gbanner. The primary interstitial becomes finterstitial1 and the fallback becomes ginterstitial1, in both the after-save path and the play path. The null-and-empty tests stay the same, so the priority order is unchanged: primary first, fallback only when the primary id is null or empty. The show methods keep their names, because AdConfig still exposes showPrimaryBanner, showSecondaryBanner, showPrimaryInterstitial, showFallbackInterstitial and the two AfterSave variants.

The third banner branch is awkward. It used to build a BannerAdView from adMobBannerId, but AdConfig now has no separate plain-banner id. The nearest fit is gbanner, so that is what the branch will read for its check and for setAdUnitId. The side effect is that its condition now duplicates the second branch. That makes the inline banner code unreachable, because any non-empty gbanner already goes to showSecondaryBanner. The comment above it still talks about adMobBannerId. I'm flagging this to revisit rather than inventing a new config field in this pass. In the same branch, the request and size types move to AdRequest with its Builder and AdSizes.BANNER, replacing AdRequestBuilder and AdSizeType. I still need to confirm that BannerAdView's setAdSize and loadAd accept those types.

For the progress spinner tint, I'll swap ColorHelper.getColor for ContextCompat.getColor from the support library. The mutate() call stays, so the filter still applies only to this drawable. PermissionActivity and StartActivity are also moving from custom wrappers to ContextCompat and ActivityCompat, so this keeps things consistent. The custom ColorHelper import goes away.

In onBackPressed, deleteVideoFile becomes removeFile. I need to check that removeFile exists, probably on BaseActivity or in this class, and that it takes a path string and deletes the same working file at videoPath. The copy made by the save button must stay intact, and the home button must still not delete anything.

No runtime behaviour should change apart from the dead third branch. A test or a manual check should cover these points:
- With fbanner set, showPrimaryBanner is called.
- With fbanner empty and gbanner set, showSecondaryBanner is called.
- Both after a save and on tapping play, finterstitial1 wins over ginterstitial1, and the fallback fires only when finterstitial1 is null or empty.
- Pressing back removes the file at videoPath and returns result -1.
- First of all, the activity compiles against the current AdConfig.